Two AlertDialog builder chains in ChatDataHelper call builder methods through short, unclear names (h, a, d, y). These do not match the public androidx AlertDialog.Builder API, so the code is hard to read and can break against the standard library. Both dialogs should be built with the normal, readable builder calls and keep their current behaviour.

The share dialog in ChatDataHelper uses androidx.appcompat.app.AlertDialog.Builder, sets the title to R.string.share, and then calls h(items, listener) and a(). From the arguments these are clearly the item-list setter and the build step. The second dialog, whose positive click calls activity.finish(), ends with d(false).y(), which by position and argument read as "not cancelable" and "show". These short names are unclear and only work if they match the compiled library. Against the public androidx API they are setItems, create, setCancelable and show, so I use those names. This keeps the return types and the order of calls unchanged, so the share dialog is still created but not shown at that point, and the themed background code that follows still receives a built Dialog.

I keep the chains as they are and change nothing else. Other places in the project that use the same short builder names probably need the same fix, and I will search for them. A quick manual check should confirm that the share list still routes choices to onShareOptionSelected, and that the second dialog cannot be dismissed by back or outside taps and finishes the activity on click.